Every elliptic transform (rotate, dilate, reflect, translate) repeats the same code to move a PrimPoint or a VirtPoint through the sphere, and the hyperbolic translate-to-origin does the same through the disk. The behaviour should stay the same, but each step should live in one shared place so that a fix to it is made only once.

Right now EllipRotate.apply(PrimPoint) takes p.spherePoint(), applies the transform to the Vector3D, and writes it back with setFromVector3D. Its apply(VirtPoint) wraps vp.x and vp.y in a Complex, calls the static applyOnSphere, and copies the result back. EllipDilate, EllipReflect and EllipTranslate each repeat both bodies almost word for word. HyperComplex already goes through a shared static applyOnSphere(Transform, ...), so I add PrimPoint and VirtPoint overloads beside it, each taking the Transform as a parameter, and reduce every class's apply to a one-line delegation.

I keep the helpers static with an explicit Transform instead of moving the code into the base Transform. The sphere route only makes sense for the elliptic transforms, and the hyperbolic one needs a disk route instead. For that I give HyperTranslateToOrigin a matching pair of applyInDisk overloads. The Transform must be passed and called as t.apply, not this, so that dynamic dispatch still reaches each subclass's Vector3D or Complex apply. A test should check that each transform moves PrimPoints and VirtPoints to the same place as before.